In UserinfoSetMessageActivity, several public methods have names that do not match what they do. The private-chat toast, the private-chat toggle and the progress-dialog dismissal are named as if they were gesture-login or user-login steps. That misleads anyone reading the handler that calls them. They should be renamed to describe their real behavior, with nothing else changing.

The method isGestureLoginRequired only shows a toast that reports whether private chat is on or off. Its own comment says it does not change the flag. isGestureTimeout flips the user's private-chat flag, saves the user through prefs.saveUser, and then shows that toast. startUserLogin does nothing but dismiss progressDialog. None of them has anything to do with gestures, timeouts or login. So UserinfoSetHandler reads as if a successful result triggers a gesture timeout, and every result starts a login, when really it toggles private chat and closes a dialog. I'll rename them to showPrivateChatToast, togglePrivateChat and dismissProgressDialog. I'm renaming rather than adding wrappers, because the old names would keep misleading readers.

The bodies stay the same. togglePrivateChat must call the renamed toast method. UserinfoSetHandler has to update both call sites. The dialog dismissal still runs after both branches, and goToRegister is left as it is. I still need to search the project for any other callers of the old names. I also need to check layouts or reflection that might refer to them by string. A test should confirm that a success result flips and saves the flag, shows the matching toast, and always dismisses the dialog.